On the older order details screen, the buttons and countdown do not follow the order's state. When details arrive, the screen only drops its loading spinner. It never shows the actions for the current state: wait-for-payment versus wait-to-release, buying versus selling, appealed or not. The countdown is not started either. Users on this screen can see the wrong controls or none at all. The screen should show the right actions for each state and keep the countdown running without resetting it on every poll. The screen's jobs test should cover this.

Right now `setOrderState` in the details presenter does one thing: it dismisses the loading dialog. The details observer stores `mDataBean` for the countdown callbacks and stops there. Nothing picks among the view's per-state methods, such as `waitPayBuyOrder`, `waitPutCoinSellAppeal` and the rest. Nothing starts `timeModel` polling from `getPayCountdown` or `getCoinCountdown` either. So the screen's layout never follows the order.

I'll have the observer call `setOrderState` after it stores `mDataBean`, so the countdown callbacks still have their data. Inside, for `WAIT_FOR_PAYMENT` and `WAIT_TO_PUT_COIN`, I branch on direction (`getTradingDirection() == 1` means buy) and on `isIsAppeal()`. Together these pick one of the eight view methods.

Polling re-delivers details, and redrawing every time would overwrite the countdown text. So I redraw only when the state or the appeal flag changes. That needs a new `hasAppeal` field beside `mOrderState`. The timer restarts only when `setPolling` is set or the state changes, and then `setPolling` is cleared. Any other state stops the timer. I record the state and appeal flag on every call, so the next comparison is correct. Redrawing on every poll would be simpler, but it would flicker the countdown.

The J53 test should pin down what the user sees. After the buyer confirms payment, the operation button reads `order_text_topay`. After the seller enters the payment password and status reaches 4, the latest dialog must no longer be showing. Where that dismissal comes from still needs a look in the view code. For a fresh order waiting for payment, `mAppealWaitPut` must be `GONE` before cancelling moves the status to 3. That requires `latestDialog` and `text` from the test support class and `assertFalse`. The test should also keep a reference to the new details activity instead of clicking straight through.